The GenClipBindingImpl constructor casts several views from the bindings array into local variables that are never read. The same holds for the Wi-Fi, yes/no dialog, contact and email bindings. This clutter, plus an import only those locals use, should go, with no change in behaviour.

GenClipBindingImpl's constructor hands slots 2, 6 and 5 to the superclass, then clears the tag on the root ConstraintLayout and tags the view with itself. Between those steps it casts bindings[4] to a TextInputLayout and bindings[3] and bindings[1] to TextViews. Nothing reads those three locals. The TextInputLayout import exists only for one of them. I want to delete the three locals and that import, and leave the super call, the dirty-flag setup, the root setTag(null) and the dataBinding tag as they are.

One thing to weigh is the cast itself: it would throw if a slot held the wrong type. That is not a check worth keeping, because the layout decides those slots. The related bindings carry the same dead casts and get the same cleanup. In the contact and email bindings, the removed locals are only the ones not passed to the constructor. A test should inflate the clipboard screen and confirm the back button, generate button and input still bind correctly.